A few readability problems in BraviTorSDK's login and role-reporting paths. The agreement-check toast passes a bare duration number where the standard named Toast constant fits better. The Xiaomi login callback calls its account parameter `arg1`. The role-report method copies its `roleinfo` argument into a throwaway local before parsing it. The wanted outcome is the same behaviour, with code whose intent is clear to the next maintainer.

The code works, but it reads poorly in three places. In the agreement dialog's `onAgree`, an unchecked box shows a toast whose duration is passed as the literal `1`. That value means "long" only if you already know what it maps to. `Toast.LENGTH_LONG` says the same thing by name, so I'll use it. In `finishLoginProcess`, the `MiAccountInfo` parameter is called `arg1`, which tells the reader nothing. Renaming it to `accountInfo` makes clear where `miUserId`, `miNickName` and `miSessionId` come from. In the role-report method, `json` is just an alias for `roleinfo`, used once to build the `JSONObject`. Parsing `roleinfo` directly removes an extra name without changing anything.

None of this should change behaviour. The toast duration is the same value under its proper name. The rename is local to the anonymous listener, so callers are unaffected. Role info is still cached with `PreferenceUtils.setPrefString` before parsing, as the comment says, so the cache still updates even when parsing fails or the type is unknown. I'll leave the rest of the parse logic and the login switch alone. A test only needs to confirm these flows still behave as before: a long toast on an unchecked agreement, correct uid and session fields after a successful login, and role info cached before parsing.